The review contest screen logs each API reply under "apiResponse" by serializing the whole Retrofit response. That output includes the outgoing request and its session token. The logs should show only what the server returned, plus the status code, while contest loading behaves exactly as it does now.

Two callbacks in ReviewContestActivity pass the full Response object to Gson: the one for the JSONObject reply and the one for the ReviewMaster reply. Because Gson walks the whole object graph, the log picks up the raw request and its headers, including the Bearer token. It prints far more than the reply itself. The status checks that follow, response.code() == 200, do not depend on this string.

I'll serialize response.body() instead. Other screens in this change drop the JSON entirely and log only the code. Here, though, the body is the useful part when reviewing contests, and the ReviewMaster log already appends the code. When the body is null, for example on error statuses, Gson returns the string "null", so nothing throws. The sibling review screens get the same treatment. A test should check that the logged text no longer contains the Authorization header or token, and that a 200 still loads the next contest.